In the editor content, the mood picker's mood and topic choices and the style sheet's font, colour and layout choices are handled by a different callback class than the editor's other one-argument view-model callbacks. That class also serves other screens, and it repeats the mood and topic actions under two pairs of ids. I want all of the editor content's view-model choices handled in one place, so each id has one meaning. Picking a mood, topic or style must still update the state exactly as it does now.

Today PromptDetailContent remembers a PanelCallback on the view-model callbacks for five choices: case 1 for the mood, case 0 for the topic, and cases 2, 3 and 4 for the style sheet's font, colour and layout. PanelCallback handles 0 and 20 together as TopicChoice and 1 and 19 together as ScaleChoice, alongside unrelated ids for the bottom bar and response panel. The ViewModelCallback path in the same content still needs 19 and 20. EventDispatcher already handles the editor's other one-argument view-model actions, such as the media list, attachments and places, but ids 0 to 4 are not built into it yet.

I am moving ids 0 to 4 into EventDispatcher and switching these five remembered values to construct it. The ids stay the same, so the remember and changedInstance logic does not change. PanelCallback then keeps only 19 and 20 for the mood and topic. I could instead keep PanelCallback and drop its EventDispatcher-style ids, but that leaves the editor's callbacks split across two classes for no reason. EventDispatcher's header comment and PanelCallback's KDoc need updating to match.

For the style cases, EventDispatcher sends IntStateB for 2, IntStateA for 3 and PayloadStateA for 4. PanelCallback sent WidthHintChangedEvent, HeightHintChangedEvent and LayoutGroupChangedEvent. I still need to check that the reducer treats these the same way. Ids 2 and 3 unbox their argument, so a null throws.

JournalViewModelTest should build EventDispatcher for ids 2, 3 and 4. It should check that each update keeps the other sidebar fields, and that the formatting mode round-trip still keeps spacing.